The account view does not keep itself in sync when used from code. If name, IBAN or amount are changed after inflation, the switch between the filled info layout and the empty-state layout never happens. Once a layout is hidden it stays hidden even when the data later becomes complete or empty again. Values passed through the constructor are not applied to the child views unless XML attributes override them. The icon chosen from XML can also reflect stale text. The view should always show the layout and icon that match its current name, IBAN and amount, however those are set.

Today the setters for nameText, iBANText and amountText only write their TextView. The decision about which layout is shown lives in toggleInfoLayout, and it is reached only from the attribute-reading path. toggleInfoLayout also only ever sets a layout to GONE, as its own doc comment admits. So the first decision is permanent: a view that starts empty hides infoLayout and can never bring it back, and changing data from code changes nothing about layout visibility. I want each of those three setters to call toggleInfoLayout with the current values. I also want toggleInfoLayout to set the opposite layout to VISIBLE in each branch, so it becomes a real two-way switch. The doc comment needs updating to match.

A second problem is initialisation order. Properties such as drawableIconAccountFilled, drawableIconAccountEmpty, changeAccountText, amountLabelText and accountEmptyText are initialised from constructor parameters, but a property initializer does not run its custom setter. Their views therefore stay untouched unless setAttributes overwrites them. Reassigning each property to itself in init, after inflate and findViews so the child views exist, forces the setters to push those defaults into the UI before setAttributes runs. Ordering matters here, since touching the views before findViews would fail.

Inside setAttributes, the drawables are currently read first. The existing comment relies on the empty icon replacing the filled one when name, IBAN or amount is empty. At that point, though, those strings have not yet been read from attrs, so the icon decision probably uses the old values. I'll move both drawable reads below the text reads, keeping filled before empty, and keep whatever is marked "kept last" at the end. I'm not reworking the drawable setters themselves. The documented behaviour stays: a missing drawable attribute yields null, and strings fall back to the current value.

Edge cases: setting the three fields one at a time passes through partly-empty states, so emptyNameTextView gets accountEmptyText on the intermediate calls. That is harmless. When all three become non-empty, infoLayout must come back. Tests should create the view in code with no attrs and check that constructor defaults appear. They should set name, IBAN and amount one after another and check that the layouts flip to info, then clear one field and check the empty layout returns. They should also inflate from XML with both drawables and complete text and check that the filled icon ends up shown.